When the app loads all venues and then asks for venues near a point, the nearby query sometimes never reaches the server. When it does not, its result is recorded under the all-venues request record instead of its own. Whether this happens depends on how fast the disk thread runs, so it is intermittent. It matters because a location search can silently show stale or unfiltered-origin data, and it can overwrite the bookkeeping for the full list. The location request should always be fetched and tracked under its own record, whatever the thread timing.

Today `getAllVenues` and `getVenuesByLatLng` both build a `VenueResource`, an inner class that extends `NetworkBoundVenueResource`. Its constructor calls `super(EXECUTORS, database.feeds())` first. Only after that does it assign `lat`, `lng` and `radius`. The base constructor starts reading the request key on the disk thread. That key is probably derived from those three values, so a disk thread that runs promptly sees them still null. The location query then looks like the all-venues request. If all venues were just fetched successfully, `shouldFetch` finds a recent SUCCESS and skips the network, and any later save lands on the all-venues feed record.

The root cause is Java's ordering: subclass field initialisers and constructor assignments run after the super constructor returns. I could change the base class to take the key, or the parameters, as a constructor argument, or I could delay the disk read until `asLiveData`. Both options reach into `NetworkBoundVenueResource` and every other subclass of it. A smaller fix stays inside the repository. An anonymous class that captures the method parameters has those captured values stored before the super constructor runs, so the key is complete from the start. I'll replace the named class with a private `venueResource(lat, lng, radius)` factory that returns the anonymous subclass. The bodies of `saveCallResult`, `shouldFetch` and `loadFromDb` stay as they are and now read the captured parameters. `venueDAO` can stay an instance field, because it doesn't feed the key. A short comment should explain why the anonymous form matters, so nobody "cleans it up" back into a named class.

The all-venues path passes nulls either way, so its key should come out the same as before. The radius-null branch in `loadFromDb` still returns the full list unchanged.

The test needs to make the race deterministic. After a normal `loadAllVenues`, I'll swap the disk executor held by `VenueRepository.EXECUTORS` through reflection. The replacement runs each command on a new thread and joins it, so the key is read while the constructor is still waiting, and the original executor is restored in a finally block. I'll factor the observe-and-await logic into a static `load(LiveData)` helper so that both queries can use it. The test should pin two things: the second request the server receives has the `lat`/`lng`/`radius` path, and the feed record keyed by the all-venues key plus the `lat,lng,radius` suffix ends in SUCCESS.